The API service's method names for the recommend-page activity check and the recent-visitor list don't say clearly what each request fetches. This makes the network layer hard to read and search. The recommend screen should call these requests under descriptive names, consistent with the rest of the app, without any change in behaviour.

Right now `checkCustomActivity` calls `getCustomActivities()` and `loadVisitorFromNet` calls `getVisitors("15", "0", "0", "0")` on `HTRetrofitApi.getService()`. The names are vague. "Custom activities" doesn't say that this is the activity shown on the recommend page. "Visitors" doesn't say that it returns the latest visitors. The service's method names are probably being cleaned up across the board. Other presenters and dialogs are moving to names like `drawLuckyBag`, `getRecommendTrendTags` and `checkSuperLike`, so this fragment has to follow or it stops compiling.

I'm only renaming call sites, to `getRecommendActivity()` and `getLatestVisitors(...)`. The arguments, the scheduler setup and the observer types (`JSONActivityObject`, `JSONVisitor`) stay exactly as they are. The visitor fragments also call `getVisitors`, so `VisitorListNVipFragment` and `VisitorListVipFragment` switch to `getLatestVisitors` in the same step. I still need to grep for any leftover old names. A check should confirm the build compiles and that both requests still hit the same endpoints with the same parameters.